Scoped dependencies in the app's dependency graph do not work. Declaring a binding with one of the standard Android lifetime scopes (activity, activity-retained, view model, fragment, view or service) either fails the build, because no component in the graph carries that scope, or is never shared the way its scope says it should be. Each Android-level component should carry the lifetime scope that matches it. Then a scoped binding installed there builds and is reused for exactly that component's lifetime: one per activity, one per retained activity, one per view model, and so on.

The holder class NorvaLixApp_HiltComponents declares the subcomponents the app's graph is built from: ServiceC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ViewWithFragmentC. Each is annotated only with @Subcomponent, some with a module list, and none declares a scope. To Dagger they are all unscoped. Any binding annotated with a scope such as @ActivityScoped or @ViewModelScoped has no component able to hold it. Dagger rejects that at compile time, since a scoped binding can only live in a component with the same scope. Even a binding that avoids the error gets no caching tied to an Android lifetime.

That is the root of the problem. The components mirror Android lifetimes by name and by the interfaces they implement (ActivityComponent, ViewModelComponent and the rest), but the scope that defines the lifetime for Dagger is missing. Other files in this change probably add or rely on scoped bindings, for example repositories or session state meant to survive configuration changes in ActivityRetainedC, or helpers shared inside one view model. Those can only compile once the matching scope is present.

My fix is to annotate each subcomponent with its Hilt scope from dagger.hilt.android.scopes: ServiceScoped on ServiceC, FragmentScoped on FragmentC, ViewScoped on ViewC and on ViewWithFragmentC, ViewModelScoped on ViewModelC, ActivityScoped on ActivityC and ActivityRetainedScoped on ActivityRetainedC. I use the fully qualified annotation names so the class's imports stay as they are. One alternative is to drop the scope annotations from the bindings and hand-cache instances, for example in the application or an activity. That duplicates what Dagger already does and ties lifetime handling to call sites. Another is to make everything singleton-scoped, which would wrongly share per-screen or per-view-model state across the whole app. Putting the scope on the component is the only way a binding's declared lifetime actually means that lifetime.

There are some edge cases to check. Dagger forbids a subcomponent from reusing a scope already held by one of its ancestors. ViewC hangs off ActivityC and ViewWithFragmentC hangs off FragmentC, so the two ViewScoped components are on separate branches and never in one ancestor chain, which is allowed. ViewModelC and ActivityC are both children of ActivityRetainedC and have different scopes, so there is no clash there either. I still need to look at the root component and confirm it carries the singleton scope and that nothing else in the tree already uses one of these scopes. Otherwise the build fails with a duplicate-scope error.

Beyond this class, the modules listed on ViewModelC and ActivityRetainedC (the BindsModule and KeyModule entries per view model) stay unchanged. Any binding meant to be scoped needs the matching annotation, and it must be installed in the component whose scope it names. A mismatch, such as an @ActivityScoped binding in a ViewModelComponent module, will still show up as a compile error.

A test should check that the graph compiles with at least one scoped binding per component. It should also check the caching behaviour. An @ActivityRetainedScoped dependency should be the same instance across two ActivityC instances built from one retained component, and differ across retained components. A @ViewModelScoped dependency should be shared within one view model and distinct between two view models. An @ActivityScoped one should be shared by the activity and its fragments' injections.